The code in MethodDescriptor that builds the single ConfigBuilder descriptor still calls methods that are being renamed elsewhere: the settings' getChildren() and ClassIdConverter.forNode(...). It needs to call the current members so the project compiles again and the descriptor is built from the correct receiver and type.

In this branch the code creates a ConfigBuilder through AnimatorResources4.create and then calls descriptor.create. Today the second argument is this.settings.getChildren(), and the descriptor type comes from ClassIdConverter.forNode((VisitableValue) this.settings).getDescriptor(). Around the codebase, members are being renamed to match what they actually return. DescriptorBuilder's getChildren becomes getConstructors, and LazyTypeParameter already reaches the converter through ClassIdConverter.of(this). So these calls no longer line up. The slot in descriptor.create probably expects the receiver parameter, not a children collection, so I'll pass this.settings.getThisAsReceiverParameter(). I'll also switch to ClassIdConverter.of, the same entry point the other code uses.

I'm keeping the Descriptor3 cast, the empty lists, Kind2.OPEN and AccessFlags.DEFAULT as they are. I still need to check that getThisAsReceiverParameter exists on the settings' type and returns what create expects. I also need to confirm that ClassIdConverter.of still exposes getDescriptor and didn't pick up a rename too. A test should check that the returned list holds one descriptor whose receiver and type come from settings.